Several screen actions that go through the shared view-model action runner do nothing today, because the runner only handles a few of its action kinds. The missing actions are stopping listening in the reader, closing the save-to-list screen's saving status, clearing the sign-in error, submitting and resetting the account details form, and deleting the account and resetting the deletion status. Users tap these controls and nothing happens, or an error or status never goes away. Every one of these kinds should run its action on the right screen's view model or fragment.

Right now `ViewModelActionRunner.invoke` switches on `kind` and handles 3, which calls the reset-password `updateEmail` with the current email, and 5, plus further kinds up to 7, which includes the search sort coroutine. Any other kind falls through the `when` without doing anything. Callers build runners with kinds 2, 4, 8 and 11 through 14 as well, and those runners quietly do nothing. So the fix is to add branches to this same `when` instead of building a separate dispatcher. Each branch casts `receiver` to the type its kind implies, in the same way the existing branches do.

Most of the new branches only forward to a method the target already has. Kind 2 calls `stopListening()` on a `ReaderFragment`. Kind 8 calls `onErrorCleared()` on `SignInViewModel`, and that should clear the error but not the loading flag. Kinds 11 and 12 call `submitForm()` and `resetUpdateState()` on `AccountDetailsFormViewModel`, with validation left inside the view model. Kinds 13 and 14 call `deleteAccount()` and `resetDeletionStatus()` on `SubscriptionViewModel`. I note that the delete runs in applicationScope, so leaving the screen does not cancel it. That is probably worth checking in the view model. Kind 4 is the only branch with real logic. It updates `SaveToListViewModel.uiStateFlowSource` with the flow `update` extension. The branch copies the loading-initial-state status, the notification-permission flag and the bottom-sheet flag unchanged, and sets the second status to `LoadingStatusIdle`. I need the `update` import and the new type imports for this.

A wrong cast here only fails at runtime, so each caller's kind has to match its receiver type. Tests should build a runner for each new kind and check that it reaches the expected method. For kind 4, a test should confirm that only the second status becomes idle and the other three fields keep their values.